The PAN acceptance screen in the password-reset flow no longer fits the rest of the app. Our activities have moved to shared helpers: the preference store now lives in the prefs package, the base activity delivers results as an ActivityResult, and JSON is parsed with standard Gson. This screen still expects the old message-event type, the old click handler and the old preference and toolbar calls, so it cannot build or receive results. It should compile against the current shared code and behave as before: same title, same country-code lookup, and the same logout, quit and success handling.

Today AcceptPanActivity overrides onMessage(MessageEvent) and reads event.code and event.data. It pulls platform_info from the preference store with get(), parses it with a Gson-like class named h_2 whose method b takes the class first and the JSON second, sets the title with setToolbarTitle, and wires the submit button to adapters.ClickHandler with code 14. The sibling screens (AddAddressActivity, AirtmWithdrawDeposit, ResetPasswordForPhone) are moving to onBusEvent(ActivityResult), prefs.PreferenceStore with getString, setTitle and com.google.gson.Gson. Since they mark onBusEvent with @Override, the base activity probably declares that hook now. If so, this screen's old override points at nothing and its imports no longer resolve.

I'll follow the siblings closely and not write a per-screen adapter that wraps ActivityResult back into a MessageEvent. A shim would keep two event shapes alive, while the siblings already show the direct form: getResultCode() in place of code and getData() in place of data. Every branch keeps its logic. The handler still reacts only to 102 or 999, still switches on the "message" extra read through InputUtils.getString, and still returns early on "success" when the code is 999. For the submit button I'll use app.adapters.ClickHandler2 with the same code 14. I still need to check that its case 14 does the same submit work the old handler did.

The Gson call needs care. The old call passes the class first, but fromJson takes the JSON string first and the class second. Swapping them by mistake would not compile, but I'll still check the order. If the stored value isn't valid JSON, the catch block leaves platform_info null. Gson's fromJson returns null for null input, so the existing platform != null guard still keeps the default country code. I'll keep that guard. Whether getString returns null or an empty string for a missing key depends on the new store, and that needs a look, because new JSONObject on an empty string throws JSONException and is caught, but on null it throws NullPointerException, which the catch does not handle. I should also check that getData() can be null when a result carries no intent, and whether InputUtils.getString tolerates that.

For tests: a result with code 102 and message "logout" should still set result 101 and finish. A result with code 999 and "success" should return without finishing. A code outside 102 and 999 should be ignored. With valid platform_info stored, countryCode should come from PlatformResponse. With malformed platform_info, the default should stay, with no crash.